Web pages opened in the in-app browser can start a book download, but they never hear what happens to it afterwards. The page cannot show that the download began, how far along it is, or whether it paused, finished or failed. The app's book download notifications should be passed on to the open page through a page-side JavaScript function named `onBookDownloadStatus`. Each call should carry the book id, a short event name and the percentage done, so the page can keep its own download UI accurate.

Today `VoiceOrderHandler` only deals with ordering and fees. It builds the batch-fee URL, posts data from `FeeUrlBuilder`, and reports the pay result. Nothing takes book download broadcasts and hands them to a `CustomWebView`, so a page has nothing to react to after it starts a download. I plan to add a handler here that takes the web view, the broadcast action and its extras `Bundle`. It builds a small JSON object and calls the page through `WebActionHandler.callJsWithArg`, which is the existing route for calling JavaScript in the page. The name of the JavaScript function becomes a constant, because the page team has to implement exactly that name.

The payload has three fields. `bookId` comes from the extra `bookid`. `percent` comes from `getFloat("percent", 0f)`, widened to double for `JSONObject`. `event` is the part of the action after its last dot. That keeps the page independent of full action strings, and an action with no dot passes through whole. If `bookid` is missing, the page receives 0, so I accept that the page may see a zero id. If the web view or bundle is null, or the action is empty, the handler returns silently. A `JSONException` is logged, not thrown. Whatever receiver already gets these broadcasts in the web activity still needs a look, so that it calls this handler for each download action it registers.

While in this file, I switch the batch-fee post to `FeeUrlBuilder.buildSingleParams`. I need to confirm that it exists with the same four arguments and builds the same body. A test should check the exact JSON for a sample action and bundle, the default percent of 0, an action with no dot, and that null inputs never reach the web view.